In the font picker list, rows sometimes show text in the wrong font after fast scrolling. A font that finishes loading late lands on a row that has since been reused for a different entry. Each row should only ever show its own font, and the shared font cache should stay consistent while loads are still running. The same mix-up should not happen in the other font list.

Today `convert` in `TypefaceAdapter` checks `typefaceCache` and, for any item other than "默认字体", probably loads the font off the UI thread and stores it there. It then posts a `Handler` message that calls `tv.setTypeface(typefaceCache.get(item))` on the captured `TextView`. Rows are recycled, so by the time that message runs, `tv` may already show another item, and it gets the wrong font. The cache is also a plain `HashMap`, which a background thread writes while the UI thread reads.

I'll stamp the view with `tv.setTag(item)` on every bind and apply the font in `handleMessage` only if `item.equals(tv.getTag())`. Cancelling the pending work would need a handle per row. Checking the tag is simpler and leaves the row with whatever its latest bind set. The cache becomes a `ConcurrentHashMap`. That type rejects null keys and values, so I need to check whether a failed asset load could put a null into the cache. `TypefaceAdapter2` needs the same tag guard. A test should bind a row to one item, rebind it to another before the first load posts, and assert that the row keeps the second item's font.